In the room picker, each marker row should show the room owner's logo once it has loaded. Today the row binds a tinted placeholder and starts the load, but the completion callback it names has an unclear name and no usable definition, so the logo never reliably replaces the placeholder and the code is fragile to build. The logo should appear in place of the tinted placeholder with its own colours. Late results must be ignored: a missing image, a picker already closed, or a row reused for another room must leave the row untouched.

When a marker row is bound, `onBindViewHolder` stores the room on the `MarkerViewHolder`, sets the title from `titleOf`, shows `viewHolder.placeholder` tinted with `tintColor` using SRC_ATOP, and, if the room has an `Owner` with an `Image`, calls `loadImageNamed` with a callback called `MarkerViewHolder$1`. That name is unclear, and I can't count on it being a real type I can maintain here. Whatever it does, the row can't be trusted to swap in the logo. I want a named callback in this file that I can read and reason about.

My plan is a static nested class implementing `INCompletionBlock` that takes the holder. At construction it captures `holder.room`, because the holder is recycled and by the time the load finishes it may be bound to a different room. I prefer a static nested class to an anonymous inner class inside the adapter because it holds only the holder and its room, not the adapter or the picker. It also has a stable name that the comment in `onBindViewHolder` can point to. In `onComplete` it returns early in three cases: the result is null, `holder.pickerView.context` is null (I take that as the picker having been cleaned up), or `holder.room` is no longer the room it captured. Otherwise it casts the result to `Bitmap`, sets it on `imageView`, and replaces the tint with a transparent SRC_ATOP filter obtained through `ContextCompat.getColor`, so the logo keeps its own colours.

This needs imports for `Bitmap`, `ContextCompat` and `INCompletionBlock`. I still need to check that `MarkerViewHolder` exposes `pickerView`, that `pickerView` exposes `context` to this nested class, and that the picker's cleanup really sets `context` to null. Otherwise the closed-picker guard does nothing. I also need to confirm that the service delivers a `Bitmap` and calls back on the main thread.

Tests should cover four cases. A bound row whose load completes with a bitmap shows that bitmap with the transparent filter. A null result leaves the tinted placeholder in place. A row rebound to another room before completion ignores the stale result. A completion that arrives after the picker's context is cleared changes nothing. Rows whose owner has no image should never start a load.